When creating a tournament, choosing "Choose Photo From Library" in the photo picker does nothing: the gallery does not open, or a picked image is not applied. Taking a photo with the camera works. Picking the tournament photo from the library should work the same way.

Both option-handling switches in CreateTournamentFragment match on the string "Choose Photo from Library", with a lowercase "from". The option text the user sees is probably "Choose Photo From Library", with a capital F. Java string switches compare exactly, so that case probably never matches, and tapping the option falls through without calling openGallery. The fix is to match the exact label in both switches rather than edit the shown label, since that text likely appears elsewhere.

Next to it, "Take Photo" uses code 158 and "Take Photo Logo" uses 159. The gallery branch passes 156. I believe the result handler expects 157 for a gallery pick of the main photo, so I am changing it to 157. I still need to check that onActivityResult really handles 157, and that no other logo gallery option relies on 156. A test should tap the library option, pick an image, and confirm it is set as the tournament photo, not the logo.